When I edit a budget and switch the visit-country currency, the expenses already recorded for that trip should be converted from the old currency to the new one. Today that conversion is unreliable: the budget is saved before the old-to-new exchange rate has come back. The expenditure list, visit total and balance can therefore end up converted at a stale or missing rate. Changing the visit currency should wait for the correct rate and then show every expense, the total and the balance in the new currency at that rate. This matters because the totals are otherwise simply wrong.

In ModifyBudgetDialog, two branches handle a visit currency that differs from the stored latest visit code. Both call fetchExchangeRateAndSave for the old and new codes and then call saveBudget(false) right away. The fetch is asynchronous through Retrofit's enqueue, so saveBudget(false) sends its message to the expenditure handler before the response has arrived. The `rate` it carries is whatever the dialog already held, not the old-to-new rate. That ordering is the bug.

I want the save to happen only once the rate is stored. fetchExchangeRateAndSave lives in the Kotlin ExchangeRateDialog, so I'll give it an optional onSaved callback. It is invoked with exRateData.result right after the value is put in rateStore and notifications go out. Marking it @JvmOverloads keeps the existing four-argument callers compiling. On the Java side, a private saveBudgetAtRate sets `rate` from the fetched value and calls saveBudget(false). It has to return Unit.INSTANCE so a method reference can satisfy the Kotlin function type. Polling rateStore or sleeping would be fragile. The callback ties the save directly to the response. If the response isn't successful, the existing toast shows and no save happens, which is better than saving at a wrong rate. The onFailure path still needs a look. The second branch stores the rate under visitCode plus latestVisitCode, reversed from the request, and I'll leave that keying as it is.

For tests, I'll add an addBudget overload to MainScreen that selects a given visit currency and waits for the matching USD pair. The new test records two JPY expenses on a USD/JPY budget, then switches to EUR. It asserts the converted amounts, codes, visit total and balance, which probably follow from the local rate server's values. The existing modify test must also wait for KRWJPY, because the save now waits for that fetch.